The create-password screen reports nothing to analytics. When a user sets a document password, we get no event. We also get nothing when the password and its confirmation do not match. The screen's opened and closed events are also missing, as are several launch and feature-introduction events. Tracking calls should fire again for a successful password set, with its Library or DocView source, and for a wrong-password attempt during setup. The wanted outcome is that the password funnel and app-start usage show up in our analytics.

Today CreatePasswordObserver has its analytics calls commented out, and so do the imports for AnalyticsManager and the password and OCR event types. On a mismatch in the ORIGINAL branch, it only calls fragment.setErrorState(true). On success, when the value is not null, it goes straight to onBackPressed on the hosting NavigatorActivity. No event is sent in either case, so this part of the flow is invisible in analytics.

I plan to restore the existing calls as they are. I do not want new wrappers. On a mismatch, the observer tracks WrongPasswordProvidedEvent with State.SetPassword before setting the error state. On success, it tracks an OcrAnalyticsEvent named "Document Password Is Set". Its Source attribute is the value of DocumentPasswordIsSetEvent.Source. It is Library only when navArgs.source equals "Library" exactly, and DocView for anything else, including null. This fires before the back press, and it fires even if the activity is not a NavigatorActivity. A null value still returns early without tracking.

The same re-enabling has to happen in CreatePasswordFragment for the opened and closed events. It also applies to the launcher's "App Start" event, which still skips first launch. The same goes for the notification and instant-app start events and the QR feature-introduction shown, displayed and closed events. Imports that nothing uses yet, such as PrintAndIconEvent and PremiumSource, stay commented out. Tests should pin down three things: one wrong-password event per mismatch, the success event with the correct source mapping for "Library" and for other values, and no event when the value is null.